The seeded test accounts are spelled out again and again across the Robolectric tests. 张三's ID card appears as a raw string in the clinic guide test and in the consultation chat test, and the shared seed password "123456" is typed literally wherever a seeded user logs in. If the seed data changes, every copy has to be found and fixed by hand. I want each seeded identity and its password defined once, next to the other account data in AccountSteps, and every test to refer to that single definition.

At the moment ClinicGuideActivityTest keeps its own private MAN constant holding 张三's ID card, with a comment explaining that the body map follows the sex returned by the login. Its login helper also passes "123456" as a literal. WZMainActivityTest repeats the same ID card inline with a trailing comment. RemoteVisitTest and AchartTest already use AccountSteps.ROLE_01, yet they still pass the password literally. The cause is simply that AccountSteps has no public constant for 张三 and none for the seed password, so each test copies the values. The password is mentioned only in a comment on ROLE_01.

I plan to add ZHANG_SAN and SEED_PWD to AccountSteps, next to ROLE_01. I'll make them public so tests in other packages can use them. I'm keeping the existing ID/PWD pair for the seed-account.json user separate, because that account has a different password, and folding the two together would blur which seed each test depends on. In ClinicGuideActivityTest I'll drop MAN and call open(AccountSteps.ZHANG_SAN, …) instead. The remark about the body map following the login's sex is still worth keeping, so I'll move it into the login helper's doc comment, which is where the sex actually gets decided. The helper will pass AccountSteps.SEED_PWD. WZMainActivityTest, RemoteVisitTest and AchartTest switch to the same constants.

None of the tests should change in behaviour, because the values stay exactly the same. The existing assertions already confirm that: 张三 still gets the man body views (R.id.man and R.id.man_hb), and the ROLE_01 login still shows the report tile. I should grep for any remaining "123456" or the raw ID card strings in the test sources, since a missed copy would quietly defeat the point of having one definition.